The camera plugin carries its own pair type, pairs.KeyValuePair, and its own map helper, maps.MapUtils. Both duplicate what the Kotlin standard library already provides. Feature properties, focus points and the result maps sent back to Dart all go through these in-house helpers. I want the plugin to use the standard Kotlin pair and map builders throughout, so there is one less bespoke utility to maintain. The data passed around and returned must not change.

Today FocusPointFeature stores its focus point as a KeyValuePair. It receives the camera properties through the CameraFeature base class, which also holds a KeyValuePair. It reads fields directly: properties.first holds the CameraCharacteristics used to look up CONTROL_MAX_REGIONS_AF. In updateFocusPoint, focus.first and focusPoint.second are cast to Double and passed to RangeAppender.toRectangle. kotlin.Pair already covers this, and the plugin probably links the Kotlin stdlib already, so I can swap the type directly rather than wrap or subclass it. kotlin.Pair exposes its components as getFirst() and getSecond() to Java instead of public fields, so every field access becomes a getter call. The Double casts and the null check on the focus point stay as they are. I leave the existing mix of focus and focusPoint in the toRectangle call untouched. The raw Pair type keeps the same untyped Object access, which matches today's behaviour.

The base class, FlashFeature, GetCamerasTask and CameraPlugin all have to move together. The map-building call sites switch from MapUtils.mapOf to MapsKt.mapOf with the same keys and values. In CameraPlugin, the Failures.fail call goes away along with its import and becomes a thrown IllegalStateException carrying the same message. Tests should build properties with new Pair(characteristics, null) and set focusPoint to new Pair(0.2, 0.4). They should pin down that updateFocusPoint still fails when there is no preview size, and that the returned maps keep the same keys.